The text-rendering wrapper in this file declares its result implicitly by using an expression body that forwards straight to `this.text(...)`. Its return type therefore depends on whatever the forwarded call happens to return, not on a deliberate declaration, and that inference can be fragile or fail to type-check. The wrapper should plainly return nothing and only perform the forwarded call. The file's imports are also out of order, with several entries out of alphabetical sequence, and should be sorted so that style checks pass and future diffs stay clean. Behaviour must otherwise stay the same.

The wrapper inside the object `BoxKt$boxMeasurePolicy$1$measure$1` (the reason for that name is unclear) takes the full set of text parameters: text, modifier, color, font attributes, layout options, `onTextLayout`, `style`, the `composer` and the `changed`/`changed1`/`default` flags. It hands them unchanged to `this.text(...)` using an `=` expression body. As a result, the declared return type is whatever Kotlin infers from that call. If the call resolves to an overload of the same name, or to something whose type is itself being inferred, the compiler can hit a recursive inference problem. If the target returns a value, the wrapper quietly exposes it. A composable-style call like this should produce `Unit`.

I prefer a block body that makes the forwarding call as a statement over an explicit `: Unit` annotation on the expression body. The block body fixes the return type to `Unit` regardless of what `this.text` returns, and a future edit cannot silently change the signature. The argument list and its order stay exactly the same, so call sites and the forwarded parameters are unaffected. Any callers that probably relied on a non-Unit result would break, so I still need to check how this wrapper is used elsewhere in the project.

I am also sorting the imports in the same pass. `clickable` moves up among the `foundation` imports, `ContentScale` goes after `painter.Painter`, `Role` goes after the `platform` group, and `LocalLifecycleOwner` moves to the end after the `text.style` imports, ahead of `java.lang.reflect`. None of this changes behaviour, because the set of imports stays the same. A test should confirm that the wrapper compiles with a `Unit` result and still forwards every argument in order to the underlying text call. Checking that `onTextLayout` and the composer flags arrive unchanged is enough.